Device polling drifts. Each device is meant to be polled once per tick, but the time a poll spends on the serial line is added to every tick, so readouts and logged samples arrive later and later, and the sample rate is off. Removing a device or stopping the monitor can also cut a poller off in the middle of a serial exchange. Polls should keep a fixed rate and finish cleanly.

Right now `poll` runs `logSample`, fires "prop.value.updated" or "prop.conn.loss", and then sleeps a full `TICK`. The real period is therefore TICK plus however long the exchange took, and with several register groups per poll that is a noticeable drift. I'll track a `next` deadline, starting from the current time before the loop. After each poll I move it forward by `TICK` and sleep only until then, using `Math.max(next + TICK, now)` so a poll that overruns the tick doesn't build up a backlog of zero-length sleeps trying to catch up. The sleep still returns on `InterruptedException`. `removeDevice` and `stop` call `interrupt()` on the pollers, which can hit a thread mid-exchange. The loop already checks `isPolled` before and after each `logSample`, so I can drop both interrupts. A removed poller then ends after its current poll and fires nothing for the device. The class comment should say this.

For tests, the device-layer test should wait for several poll events and check that the elapsed time stays under four ticks plus some slack. It also needs to enable the logger before adding it to the monitor, so that a full poll covering all groups is timed.